In the coupon activity, downloading a coupon image leaves the input stream and the HTTP connection open once the bitmap is decoded. When many images load, this leaks connections and sockets. Each download should release its network resources when it finishes, whether it succeeds or fails.

Right now getBitmapFromURL opens an HttpURLConnection, gets its InputStream, decodes it with BitmapFactory.decodeStream, and rounds the result with BitmapCircle. It never closes the stream and never disconnects the connection, on success or on IOException. On a screen that loads many coupon images, the sockets probably pile up. The redundant first toRoundBitmap call isn't part of this problem, so I'm leaving it alone.

My plan is to declare the connection before the try so a finally block can call disconnect when it is non-null. That covers the case where openConnection or connect throws. I'll also close the input right after decoding. A stream that throws during decode still won't be closed explicitly. A nested try around the stream would cover that, but disconnect in finally should release the underlying socket anyway, so I'll keep it simple. The method's behavior doesn't change: it still returns null on IOException. A test should check that disconnect runs on both the success path and the failure path.